The bill basket page now has a footer with an add-bill button, a remove-all control, a balance line and a bill count. The basket screen code refers to these by basket-oriented names, but the footer binding only exposes unrelated ones. The basket screen cannot be wired up until those names work.

The footer binding already holds the footer's views as fields: btnRetry, btnRemoveAll and viewUncompletedActionDivider. Its bind path throws NullPointerException naming any missing ID. The basket page's inflate builds this binding from the bill_basket layout, passing btn_retry, btn_remove_all and the 8a view. So those fields already point at the basket's add button, remove-all text and balance line. I am adding getters that return the existing fields under the names the basket code uses: getBtnAddToBasket, getBtnGotoPay and getTxtDescription. Renaming the fields would be the other route, but it would probably break other callers, so I leave them alone. The name getBtnGotoPay next to a control that empties the basket is unclear, and I am keeping it only because the basket code calls it that way.

The bill count view is not one of the binding's fields. getTxtTitle therefore looks up basket_count_text from rootView each time it is called. rootView is the footer LinearLayout (detail_view), so the count text must sit inside that container. If it does not, the lookup returns null even though the getter is marked @NonNull. I still need to check that in bill_basket.xml. The panel and hint bindings get the same kind of accessors. A test should inflate the basket page and check three things: each getter returns the view with the expected ID, getTxtTitle is non-null, and the add button and remove-all control are the same instances the binding was built with.